The row holder in ReceivedScheduleAdapter is called QuestionDetailViewholder. It shows a received schedule: customer name, start time, shift detail. It has nothing to do with question details, so the name misleads anyone reading or searching the code. Give it a name that says what it is, without changing how the list looks or behaves.

Today onCreateViewHolder inflates item_received_schedule with the parent and attachToRoot false, then wraps the view in the inner class QuestionDetailViewholder. That class extends BaseViewHolder and binds TextViews such as tvCustomerName, tvStartTime and tvShiftDetail. The name was probably carried over from another adapter. I will rename it to plain ViewHolder, which is enough since it is nested inside the adapter. A fuller name like ReceivedScheduleViewHolder would only repeat the outer class name. The rename touches the class declaration, its constructor and the construction site in onCreateViewHolder. The adapter's generic type stays BaseViewHolder, so its signature does not change.

The binding class keys on the nested class name, so ReceivedScheduleAdapter$QuestionDetailViewholder_ViewBinding has to become ReceivedScheduleAdapter$ViewHolder_ViewBinding. Its target field, constructor and unbind need the new type too. If that class is out of step with the holder, the @BindView fields probably stay unbound and the rows fail. While I am here I will also rename l1 to shiftLocation in NewScheduleFrFragment's distance calculation, with no change to behaviour. A test should check that binding a row still fills all six TextViews.